The shared resource accessor class now lives in a separate export package, and its nested holders have new names (the id group is no longer IdRes). The picker dialog fragment still points at the old class and holder, so it no longer builds. It needs to use the new location while keeping its optional overlay tinting.

Right now PickerThemedDialogFragment imports com.zenbefen.android.AppResources. It casts the root view to a ViewGroup and applies the divider color. Then it looks up the overlay ImageView through AppResources.IdRes.overlay and tints it with SRC_ATOP only when the lookup is not null. That class and its IdRes holder are gone from the old place. The ids now come from cc.zenbefen.export.AppResources, under IdResources. I am swapping the import and keeping the simple name AppResources, so the body only needs the holder rename. That is less noise than writing fully qualified names everywhere. I also don't want a compatibility alias left in the old package, because that would keep two ways to reach the same ids.

The overlay stays optional, and the null check has to stay as it is. Many other widgets, fragments and adapters need the same import and holder renames, including LayoutIds and DrawableIds. Any fully qualified use of the old package still needs a look. A test should open a picker dialog whose layout has an overlay and check that it gets the background tint. A second case should use a layout without one and check that nothing breaks.